The listener classes used by the text component fragment have numbered names like SeekBarChangeListener2 and SaveBackgroundResponseListener3. These names say nothing about which screen owns them and are easy to mix up with their siblings in other fragments. The names should make the owning fragment clear.

MyComponentTextFragment wires its alpha seek bar to SeekBarChangeListener2. Its background upload request uses SaveBackgroundResponseListener3 and SaveBackgroundErrorListener2. Sibling fragments have parallel classes with the same base names and different numeric suffixes, such as SaveBackgroundErrorListener3 for the text form fragment and SaveBackgroundResponseListener2 for the form fragment. Nothing in a name ties a class to its owner. Since these classes each take a specific fragment type, the owning fragment is the natural prefix, which gives TextSeekBarChangeListener, TextSaveBackgroundResponseListener and TextSaveBackgroundErrorListener. I prefer this to merging the classes into one shared implementation, because each one holds a differently typed fragment field.

This is a pure rename, and behaviour stays the same. The class declarations and constructors get renamed, and so do the call sites in this fragment. The sibling fragments (list form, html form, form, text form, link) get the same naming treatment at the same time. I still need to search the project for any remaining references to the old names so the build compiles. A compile is the real check here, and no new behavioural test is needed.